The tests spell out `XengiplushModEntities.WITHER_COW.get()` in full every time they need the wither cow entity type. This makes the assertions long and harder to scan. The wither cow type should be referred to by its short name in the test classes, and test behaviour should not change.

In MobTest, the wither cow test fetches its `EntityType<WitherCowEntity>` through the fully qualified holder `XengiplushModEntities.WITHER_COW.get()`. LoadTest repeats that prefix across several assertions: default attributes, spawn placements and the renderer lookup. Nothing is broken. The prefix is noise that pushes the interesting part of each assertion off to the right. The class already uses a static import for the JUnit assertions, so a static import of `landatia.plush.init.XengiplushModEntities.WITHER_COW` fits the existing style. I could add a local helper or a field holding the type instead, but that adds indirection for no gain. A field would also resolve the deferred holder at construction time rather than inside the test. I keep calling `.get()` at each use site, so the lookup timing stays the same.

I should check that no other static import or local name called `WITHER_COW` clashes in either class. The regular `XengiplushModEntities` import can probably be dropped where it is no longer referenced, but that needs a look. No new test is needed, because the existing tests must simply still pass unchanged.